The settings screen opens empty: the toolbar shows "Settings", but no settings list appears below it. This happens however the screen is reached. Users should see the settings list whenever the screen opens. After rotation or recreation, only one copy of the list should be in the container.

SettingsActivity adds its SettingsFragment inside the two-argument override, onCreate(savedInstanceState, persistentState). Android calls that form only for activities declared persistable. Here the system calls the plain onCreate(Bundle?), so the fragment is never added and the container stays empty. The fix is to move that body into a private function, addSettings(savedInstanceState), and call it from the normal onCreate right after the toolbar title is set. The existing guard stays: it adds the fragment only when there is no saved state, because the FragmentManager restores fragments itself on recreation and adding again would stack a second copy. The PersistableBundle import then goes unused. I call addSettings before the onboarding-notification branch, so the list is probably present before that path shows the notification settings; that ordering still needs a look.

A test should launch SettingsActivity and assert that one SettingsFragment is in the container. It should then recreate the activity and assert there is still exactly one.